Tapping a picture in a feed, or in a user's album, has nowhere to go: no "gallery" or "feedImageGallery" route is registered. The "userA" route also opens a separate detail page rather than the user page that now carries a feeds tab. Users should get a full-screen image viewer, with like and say-hi for feed images, and that like should show up back in the list.

In AppRoutes, "user" already maps to UserPage, but "userA" still maps to UserDetailPage with a userInfo arg. The user page now has a feeds tab (UserFeedsTab), so "userA" should open UserPage as well, keeping the userInfo argument. I'm changing only the target class, not the arg, so callers that pass userInfo keep working. I still need to look at whether UserPage reads a userInfo argument at all.

For images, I'm registering both "gallery" and "feedImageGallery" to one ImageGalleryPage. A second page class isn't needed: the viewer tells the two apart by whether feed_id is present in its arguments. Only feed opens return a Pair(liked, sayHi) on back; plain gallery opens return null. A test should tap the second image of a feed, check that "2/2" shows, like it, go back, and confirm the server records the like and the row's count reads 1.